FilterActivityTest reaches the channel picker by launching LiveTvActivity and tapping its filter button. The picker is no longer opened that way; it belongs to a multiple-screen slot. The test should open FilterActivity directly and still verify what matters: synced categories load, hidden ones are left out, and a tapped channel is returned to the caller. It should also describe the picker accurately.

Today the test adds a hidden filter ("filter_live", "1") through DatabaseHelper. It then launches LiveTvActivity with pageType "online", clears the started activities, and clicks R.id.btn_filter. It builds the FilterActivity from whatever intent that click started. That ties the test to the Live TV screen, its layout and that button. The picker is now described as belonging to a multiple-screen slot, so I don't want the test to depend on Live TV. That is also the only use of the com.gecko.player.R import, so the import goes.

I'll launch FilterActivity through AppHost with a plain Intent and no extras. I'm assuming the picker needs nothing from its caller to load categories, which I should confirm in FilterActivity. The rest stays as it is. It waits up to 10_000 ms for itemList to be non-empty and recyclerView to be visible. It asserts no category has id "1", so the hidden filter is still respected. The class doc changes to say the picker belongs to a multiple-screen slot. Whether LiveTvActivity still references btn_filter needs a separate look.